The loop that copies multi-select base data from a change collection into the source collection uses the single-letter names `d` and `n`. That makes it hard to tell which row is being read and which is being written. Rename them for readability, with no change in behavior.

Right now the method clears `sourceMul` and then walks `changeVal`, cast to a DynamicObjectCollection. For each row it calls `sourceMul.addNew()` and sets both `fbasedataid_id` (through `ErCommonUtils.getPk`) and `fbasedataid` from the change row's `fbasedataid`. The logic is fine. The trouble is that `d` and `n` say nothing about which row is the source and which is the target, and the surrounding comments have to make up for it. I'll rename them `changeRow` and `newRow` so the loop matches the comments.

I'm not touching the logic. The clear-first full replace, the empty-collection case and the double fetch of `fbasedataid` all stay as they are. Caching that lookup in a local would be a separate change and could blur a plain rename. Both names are local to the loop, so nothing outside it needs updating. Existing tests of the interchange audit should keep passing, and no new test is needed beyond confirming the copied ids and objects are unchanged.